In the join-in form, if the user taps the ID card's back-side image while the front photo is still uploading, the front upload lands in the back-side slot. This happens even when the back picker is closed without choosing anything. The front image then goes missing or ends up in the wrong place, and the form submits wrong card images. Each upload should fill the side it was picked for, whatever the user taps while it is still running.

Today `uploadImg` starts an `ImgUpload`, and its completion callback reads the field `positiveOrreverse` to decide whether the URL becomes `mIDCardFaceImg` or `mIDCardBackImg`. The field is set when a side's image view is tapped, so any tap between the start of an upload and its callback changes where the result goes. Tapping the reverse image sets the field to 1 and opens the picker. If the user backs out, nothing re-sets it, and the pending front upload gets written as the back. The fix is to copy the field into a final local at the start of `uploadImg` and branch on that copy in the callback. That ties each upload to the side chosen when it started. I'm not trying to block taps during an upload or to reset the field when the picker is cancelled. Either would cover only some paths, and concurrent uploads of both sides would still collide. The field's doc comment and the comment in the click handler say the value is read on completion. Both have to change to say it is read when the upload starts. Separately, the located-city fallback should run only when `LbsMgr.getProvince()` is non-empty. Otherwise there is no location and the user picks the city.

The test should pin down the race itself. It picks the front photo, then clicks the reverse view before the upload finishes and asserts that a picker activity was started. Then it waits for the "成功" toast, picks the back, waits again and submits. The old `pickPhoto` helper waited after each pick, which hid the overlap, so it goes away. `assertNotNull` has to be imported.